Our form beans build their error messages with a hand-typed "javax.faces.Messages" string literal. A typo or a change in the framework's namespace would break them silently. They should take this identifier from the JSF API, consistently in every form.

Today the catch blocks in getTransactionMonitorSettings and updateTransactionMonitorSettings add a FacesMessage under the "messageError" client id. They pass the literal "javax.faces.Messages" as the first constructor argument, and the human-readable text as the second. The same literal is copied across SubscriptionPaymentsForm, TransactionHistoryForm, RefundTransactionForm, SubscriptionSearchForm and TransactionSearchForm. The problem is duplication of a framework-owned name. If someone mistypes it, or the project later moves to a namespace where the name differs, the compiler won't notice.

FacesMessage already exposes FACES_MESSAGES. Referencing it ties every call site to the API in use, and adding a project-local constant would just re-wrap the same string. I expect it resolves to the same text today, so rendered output probably stays identical. I leave the client id, the constructor overload and the detail texts untouched. This is a mechanical swap at every call site in these forms. A test that triggers an exception path should check that the queued message keeps its summary and detail.